In the ability information panel of the tab screen, the click handlers for the buttons all name their lambda parameter with the single letter "b". These are the main option buttons, the sub option buttons, the close button, the duplicate add and remove buttons and the customization button. The name tells a reader nothing, and it looks different from how the rest of the code names things. The handlers should name that parameter descriptively, as the button it is. Nothing about what any button does should change. This is a readability cleanup only, so the panel stays easy to maintain.

The method that builds the ability information panel creates many buttons inline. Each gets a lambda click handler: the main option buttons inside `ImageButton.CenteredTextButton`, the sub option buttons that call `option.onClick`, the close button that calls `setShouldAbilityInformationBeOpened(screenIn, false)`, the add and remove duplicate buttons that send `PlayerActionMessage` packets through `SpeedsCorePacketHandler`, and the two variants of `customizationButton`. Every one of these lambdas takes its parameter as `b`, and none of the bodies reads it. The handlers only touch `this`, captured locals such as `mainOptionIndex`, `option`, `isDuplicate` and `informationSlotItemStack`, and `screenIn`.

Nothing is functionally wrong. The problem is that `b` is opaque. In a block this dense, full of texture offsets and nested ternaries, a reader has to work out from the constructor signature what the parameter even is. Renaming it to `button` says what it is right at the declaration.

I considered other ways to signal that the parameter is unused, such as an underscore-style name. Java does not allow a bare `_` as a lambda parameter name in the language levels this project probably targets, so that is not an option. Turning the handlers into method references would mean pulling each body into a separate method. That is far more churn than a naming fix warrants, and it would scatter logic that reads well next to the button it belongs to. A plain descriptive name is the smallest change that gets the readability benefit.

The one thing I have to check is shadowing. A lambda parameter may not share a name with a local variable already in scope, or the code will not compile. The locals here are `mainOptionButton`, `subOptionButton`, `closeButton`, `addButton`, `removeButton` and `customizationButton`, none of which is exactly `button`. I still need to look through the enclosing method, and any loop or block that wraps these constructors, to confirm nothing called `button` is declared earlier in the same scope. I also notice that `customizationButton` is followed by an anonymous subclass body. A `button` name inside that body, whether a field or method parameter, would be a separate scope from the lambda and would not conflict. Still, I'll make sure the lambda body itself never refers to a member with that name in a way the rename would change.

Beyond these lambda parameters, nothing else in the method needs to change. The texture coordinates, tooltips, hover texture starts, and the conditions that select 202 or 185 for the selected state all stay exactly as they are. No other file depends on a lambda parameter name, so the change stays local.

There is no behaviour to test. The meaningful check is that the project compiles, which catches any shadowing collision. After that, a quick manual pass in the screen is enough: opening and closing the information panel, selecting and deselecting a main option, toggling a sub option, adding and removing a duplicate, and pressing the customization button. That confirms each handler still fires as before. If there are existing UI tests around this tab, they should pass unchanged.